Report calls across the codebase pass bare numbers such as 2, 3 and 4 as the report level. A reader cannot tell what each number means, and the levels are easy to mistype. Every call should say plainly which kind of message it is: a separator, a normal report or a warning.

In ImageInfoToCsvPanel, the CSV append method echoes each written line with reportable.report(3, line). On an IOException it reports the failed save path with level 4. At the end it reports the row count with level 3. The meaning of 3 and 4 lives only in the reader's head. I am replacing them with the named levels on Reportable, REPORT and WARNING. The same replacement goes through the other actions and utilities, where level 2 before a blank line becomes SEPARATOR. Files that do not yet import Reportable need the import.

This is purely about naming, so the constants must keep the same integer values. Otherwise report filtering or colouring changes. Some calls compute the level, as in countError > 0 ? 4 : 3, and I leave those alone for now. A check worth keeping is that REPORT is 3, WARNING is 4 and SEPARATOR is 2. With those values, the panel's output and messages stay the same as before.